The chat job tests for the main chat, the ask screen and the chat box only check that the answer text reaches the view model's message list. They never check that the answer row is actually on screen in the RecyclerView. A broken adapter, a missing binding view or a list that does not scroll would still pass. Each of these tests should also confirm that the latest answer row is really shown.

Right now each of the three tests types a question and clicks send. It then waits until `lastText` of the view model's messages (or `messageList`) matches the expected "You asked: …" answer. After that it only checks side effects, such as the input being cleared, the answer being stored, or the CHAT use being counted. Nothing checks the rendered `rvChat`. The result summary test in the PDF job tests is getting the same check on row 0 of `rvParagraph`, so I'll use the same `rowShown` helper here for consistency. I expect it to live in `JobTest`, but I still need to check its exact contract. I pass the activity, `getBinding().rvChat`, and `getAdapter().getItemCount() - 1`, because the answer is the newest item and therefore the last row.

The check goes right after the "no answer shows" wait. At that point the adapter should already hold the answer, so the last index points at it and not at the user's question. If the adapter is null or empty, the call fails loudly, which is what I want. Rendering rows may also expose binding fields that resolve to missing ids. That is probably why several binding classes are changing alongside this: stale lookups and fields such as `contentView` and `layoutPreview` are dropped or re-pointed. The test should pin down that the last answer row is laid out and visible, not just present in the data.